WebImageView carries lifecycle plumbing that the rest of the image code no longer needs. It registers itself with any hosting context that implements ReceiverController. It also cancels a pending load when detached from the window and re-requests it on re-attach, keeping extra state to track this.

I want the view to be a plain receiver. A request should stay in place until a new URL, an image resource or a failure replaces it. Window attachment and the hosting context should play no part. That makes the view easier to reason about and cuts dead coupling.

Right now every WebImageView constructor calls init, which checks whether the context is a ReceiverController and, if so, calls registerRecieverView on it. The view also implements ReceiverControllerCallback. onAttachedToWindow and onDetachedFromWindow forward to onAddedToParent and onRemovedFromParent. On detach, if the state is STATE_LOADING and the request is not already dropped, it calls controller.cancel and sets dropped. On attach, if still loading and dropped, it calls loadImage again with the remembered currentTask. To support this, currentTask is kept in sync in setTask, setImageResource and setNoImage, and dropped in those and both result callbacks.

I want to drop the whole mechanism. Once a view no longer cancels on detach, nothing needs to resume on attach. Then currentTask has no reader, and dropped is always false. The context registration serves only this callback pair, so it goes too, along with both imports and the init helper. The class then implements only ImageReceiver.

The alternative would be to keep cancel-on-detach and fix its bookkeeping. But every state transition must remember to clear dropped, which is the kind of scattered reset that drifts. I'd rather remove the feature than maintain it here. While I'm at it, setImageResource and setNoImage do the same three things: cancel on the controller if there is one, clear currentKey, and set the state. They differ only in the target state. I'll fold that into one private reset(int) helper. setImageResource calls it with STATE_IDLE before super.setImageResource. setNoImage calls it with STATE_FAILED and then shows errorImage. Both behave as before, minus the removed fields.

Now the edge cases. A view detached mid-load keeps its request, and the result arrives while the view is off-window. setImageBitmap on a detached ImageView is harmless. The result callbacks still check the key before applying, so a stale result for a replaced URL is still ignored. The controller appears to hold receivers through WeakReference, so a detached view probably isn't kept alive by its request, but I should confirm that. The early return in setTask is unchanged: the same key while STATE_LOADING or STATE_LOADED issues no second request. With a null controller, the state still becomes STATE_FAILED.

Other work follows. Any activity or context that implements ReceiverController, and any other caller of registerRecieverView, needs a look. Without this view as a client, those types may become unused and could be removed, but I need to check for other implementers first. The image controller is also losing its disk persistence in the same sweep. This view never touched that, so nothing here depends on it.

Tests should cover a few things. Attaching and detaching a view mid-load causes neither a cancel nor a new loadImage call. setImageResource cancels the pending request, resets the state so the same URL can load again, and shows the resource. A failure or missing controller shows the error drawable. Repeating setUrl with the same URL while loading or loaded makes no new request. A view built with a plain Context that implements nothing special works normally.